The WeChat pay result handler switches on raw error codes (0, -1, -2), which makes it hard to read and easy to get wrong. It should use the SDK's named error codes so the intent of each branch is clear. The behaviour must stay exactly the same.

In onResp, when resp.getType() is 5, the switch on resp.errCode uses bare literals. A 0 posts SelectionEvent(true) through BusHelper, a -1 posts SelectionEvent(false), and a -2 shows the "支付已取消" toast with no event. A reader has to know the WeChat SDK's code table to tell which case is success, which is a general failure and which is a user cancel. The comment above the switch repeats the same numbers.

I will swap the literals for BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL and reword the comment to use those names. I should first confirm that BaseResp is imported and that these are compile-time constants, because a switch case only accepts constants. I will leave the type check against 5 as it is, since this task covers the error codes only. A test could feed in each of the three codes and check that the same event or toast still follows.